CardPage, the single-day check-in card, does not build against the real AndroidX and Kotlin APIs. Its view model field and its navigation-arguments field are declared with unrelated billing and reminder types. Framework calls go through helpers with unclear names. onDestroyView writes Fragment's mCalled field directly, which the page cannot reach. The page should use the standard fragment view-model and nav-args delegation, the normal lifecycle super calls and the public progress-indicator API. It should also offer typed access to its CardViewModel, and its behaviour should stay the same. The sibling pages are being brought into line the same way.

Right now `viewModel` is declared as `app.billing.RequestState`, yet it is assigned from `androidx.fragment.app.A_2.d(...)`. That call takes the fragment, the `CardViewModel` class, two store or extras suppliers and a factory lambda, so what it returns is a view-model lazy. The field type does not match that. `viewModelDelegate` is a `ReminderDao` built from the `CardPageArgs` class and an argument-bundle provider, which is the shape of a nav-args lazy. Neither type says what the field actually holds, and nothing gives the rest of the code a typed `CardViewModel`. The owner lazy is built by `OwnerLazyFactory` and the suppliers by `OwnerStoreLambda`, and the reason for those names is unclear.

I'll make `viewModel` a private `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`, and add `getViewModel()`, which casts `getValue()` to `CardViewModel`. `viewModelDelegate` becomes a `NavArgsLazy` with the same class and provider. For the owner lazy and the suppliers I'll use `ViewModelStoreProvider` (selector 0) and `ViewModelSupplier` (selectors 10 and 11), and keep the factory `FragmentFactoryLambda(cardPage, parentFragmentViewModels, 5)`. RemindersPage and ReportPage are already moving to this same trio. Keeping one shape across pages is better than giving each page its own wrapper. Because the field is now private, anything that read `page.viewModel` directly, probably the collector code under `app.ui.handlers`, needs a look so it goes through `getViewModel()`.

onDestroyView sets `this.mCalled = true` to get past Fragment's check, which throws if the flag is still false. A page subclass cannot reach that field, and skipping super also skips whatever the base class tears down. Calling `super.onDestroyView()` meets the check the way it was designed to. The binding is still dropped afterwards, so a coroutine that resumes late and calls `getBinding()` still gets the IllegalStateException rather than touching stale views. I'll reword the comment so it says the super call is what sets the flag.

In onViewCreated, `progressIndicator.c()` becomes `show()`, the public call that makes the indicator visible. The four coroutines were started with handler objects built as `new X(this, null)`. They become lambdas taking the scope and continuation, each calling a top-level function in the matching `*Kt` class: `cardStatusRefresher`, `cardMetaCollector`, `cardItemCollector` and `cardStatusCollector`. They still launch in the same order, in the view lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those functions have to exist with that signature. Reports and Reminders are getting the same `*Kt` treatment. `checkInfo` is built as `new CardCheckInfo(0, 0, 0, 7, null)`, and the trailing `7` and `null` do not belong at a call site. I'll use the three-value constructor with zeros. I still need to check that `CardCheckInfo` declares that constructor, and that zeros match what the old form produced.

There are edge cases to keep in mind. The owner lazy uses `LazyThreadSafetyMode.NONE` and has to stay lazy, because the owner is not ready while the fragment is being constructed. Nothing may call `getViewModel()` or read the args from the constructor. The `monthFormatter` and `dayFormatter` patterns and the locale-dependent weekday text stay as they are. The `app.billing.*` and `dialog.*` imports go away, and `androidx.navigation.NavArgsLazy` and `FragmentViewModelLazyKt` come in.

A test should pin down the following. After attach, `getViewModel()` returns a `CardViewModel`, and repeated calls return the same instance. `viewModelDelegate.getValue()` yields `CardPageArgs` from the fragment arguments. Moving the fragment to a destroyed view does not throw the mCalled failure, and `getBinding()` throws IllegalStateException afterwards. The progress indicator is visible right after onViewCreated, and the three date texts match the formatters.